ClassAvailabilityChecker takes local SerializationContext and LoggingOptions types. The rest of the code now talks to Sentry's own types, so callers holding a Sentry logger or SentryOptions cannot use the checker without adapting. It should accept those types directly.

Today isClassAvailable and loadClassSafely take a SerializationContext as the logger. The second isClassAvailable overload takes a LoggingOptions, pulls its logger with getLogger() when it is non-null, and passes null otherwise. Neighbouring classes are moving to the Sentry SDK types. NoOpLogger now implements io.sentry.ILogger, and the envelope, hint and thread-checker interfaces use SentryEnvelope, Hint and IMainThreadChecker. Left alone, this checker would be the odd one out and would need a bridge type. I'll switch the logger parameter to ILogger and the options parameter to SentryOptions, and import both.

I'd rather change the signatures than add extra overloads, so there is one path per input type, though a call passing a bare null is still ambiguous between ILogger and SentryOptions. The null-hub case still delegates with a null logger. The encoded boolean results and the Class.forName body stay as they are. Callers that pass the old types need a look. A test should check that a present class returns true and an absent one returns false, for both an ILogger and a null SentryOptions.